Replacing an adapter's contents is done through a method called `m1`, and that name says nothing about what it does. Callers such as the card list can't tell from the call that the data is being swapped out. Replacing an adapter's list should read clearly at every call site across the app.

In the card screen, both the success path and the failure path rebuild `cardList` and then call `cardAdapter.m1(cardList)`. On success the list is cleared, the empty card is added, the fetched cards are appended, and then selection is restored. On failure the list is cleared and left holding only the empty card. The call replaces the adapter's data, but the name `m1` hides that. Elsewhere, clearing goes through a separate `clearData`.

I'll expose the operation as `setList` and update every caller to use it, rather than keeping `m1` as an alias and ending up with two names for one thing. That also covers the chapter dialogs, which switch from `clearData` to `setList(null)`. I still need to confirm that `setList` accepts null and treats it as empty. Behavior in this file should not change. A test should check that after a failure the adapter holds exactly the single empty card, and after success it holds the empty card followed by the list.